The binding classes in this package look up child views through a project-local `ViewFinder` helper. Its package is not the same across files (`o`, `ui`, `util`), and even the method name differs. All bindings should use the standard AndroidX view-binding child lookup, so that they behave the same way and no longer depend on these scattered helpers.

Today FragmentEmailActivationLandingBinding resolves its button, description and title by calling `ViewFinder.findChildViewById` from the `o` package. It stops at the first missing view by breaking out of the `missingId` block. Sibling bindings call helpers of the same name from `ui` or `util`, and some of them use `findChildView` instead. I want one lookup that is known to be correct, and that is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignments to Button and TextView still compile without casts. I'll swap the import and the three call sites here. The lookup order and the `break missingId` flow stay as they are.

The title id still comes from `com.datadog.android.R`, and I keep it that way. That means the layout still has to carry that id, and the lookup must still find it after the swap. The other bindings need the same swap. Once nothing references the `o`, `ui` and `util` ViewFinder classes any more, they probably become removable, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing view gives the same missing-id failure as before.